In encryptWithPublicKey, the local holding the RSA public key built from the decoded key spec is called moudulePublicKey. The name is misspelled and does not say what the value is. It should get a clear, correctly spelled name so the code is easier to read and search.

Right now encryptWithPublicKey decodes the Base64 key and wraps it in an X509EncodedKeySpec. It then has KeyFactory generate an RSA PublicKey, stores that in moudulePublicKey, and passes it to cipher.init for RSA/ECB/PKCS1Padding encryption. The name is the only problem. "Moudule" looks like a typo of "module" or "modulus", and neither reading explains the value. I'm renaming it to rsaPublicKey because that is exactly what KeyFactory.getInstance("RSA").generatePublic returns, and it reads naturally next to the cipher setup.

The variable is local, so this is purely a rename. Both uses, the declaration and the cipher.init call, change together, and behavior stays the same, including the chunked encryption loop that follows. No other file changes, so the rename stays within this function. No new test is needed. Existing encryption tests, if any, should pass unchanged, which shows the output hasn't shifted.